The legend properties class is hard to read and easy to misuse. Its long positional constructor uses cryptic parameter names (place, sRow, aAlign, ts, MinGapH, alignT, alignI), and the two spacing parameters are called vSpace and hSpace even though they set labelHSpacing and labelVSpacing in that order, so they look swapped. clone() also holds the copy in a base-class variable and needs a cast. I want the names to match the fields they set and clone() to read cleanly, with no change in behaviour, so later edits don't bring in argument-order mistakes.

The ChartLegendProperties constructor takes sixteen positional arguments and stores each one in a field, with no copies or checks. Most parameter names don't match their fields. The worst case is the spacing pair: the tenth parameter is named vSpace but is assigned to labelHSpacing, and the eleventh, hSpace, goes to labelVSpacing. clone() passes labelHSpacing then labelVSpacing in those positions, so the values do land in the right fields today. Anyone reading the signature, though, would think horizontal and vertical are crossed, and might "fix" it by swapping one side and breaking the round trip. The doc comment already says clone depends on this parameter order, which is why the names have to tell the truth.

I'll name each parameter after the field it fills and assign through this., which removes the need for invented abbreviations. I'm not changing the parameter order, because callers elsewhere in the project probably rely on it and I haven't checked them all. For the spacing pair this means the tenth slot is called labelHSpacing and the eleventh labelVSpacing, matching what the assignments already do, so there's no change in behaviour. In clone(), I'll declare the local as ChartLegendProperties instead of ChartComponentProperties. That makes the cast on setIconStyleList unnecessary. The clone keeps its current sharing rules: icon, text style, label, legend filter and the icon style list are shared, and only the background is copied, which still assumes it is non-null. The other property classes are getting the same kind of naming cleanup, for example setter parameters renamed to match their fields, but they don't depend on this file.

A test should build a legend with distinct values for every argument, especially different labelHSpacing and labelVSpacing. It should check that each getter returns its own value, and that clone() keeps them unswapped. It should also check that the clone's background is a separate object, while the icon style list and the other shared references stay the same.